The full reagent charge, 10,000 milli-charge, is written out as a bare literal in several places: the machine screen's charge bar, the Jade tooltip, the reagent item tooltip, the legacy GUI fill math and the charge-draining logic. These copies can drift apart. The value should live in one authoritative place so every reader agrees on what "full" means.

In GeneticsMachineScreen, the charge shown for a machine slot is 0 for an empty stack. A stack without a LABORATORY_CHARGE component counts as 10_000, and one with data uses milliCharge(). That same 10_000 is repeated in GeneticsJadePlugin for both the charge and the reported capacity, in LaboratoryReagentItem's tooltip, in LegacyGeneticsGui's 16-pixel bar scaling, and in GeneticsMachineProcesses. In GeneticsMachineProcesses it sets the refill on drain, decides when to strip the component, and feeds totalCharge. If any one copy changes alone, a full stack would render partly empty, or would keep its component and stop stacking with fresh items. I'll give LaboratoryChargeData a FULL constant, since that record already owns the milli-charge unit. Every site then refers to it, and files that lack the import get one.

Behaviour must not change. Missing data still means full, the bar still fills at 16 pixels, and the tooltip still reads 100. A test should check that a component-less stack reports FULL. It should also check that draining a whole item removes the component when the next item is full, and that totalCharge for 3 items with the top at 4000 is still 24,000.